Removing a tag from a video never reaches the server. When a user opens "manage tags" from the media viewer, adds a tag to a video and presses done, the server records it. If they later open the same screen, remove that tag and press done, the server still lists the video under that tag, so the tag effectively comes back. Removing a tag should clear it on the server just as adding one sets it. The tests should cover this round trip alongside the existing one for adding a tag and listing the item by it.

The existing test for tags covers only adding. It inserts a video row into media_items with media_item_cloud_id, media_item_media_type 2 and state 0, the way the videos listing writes it. It then opens MediaViewerActivity, starts EditTagsActivity, types "Beach" into the ManageTagsFragment, presses done, runs the actions and waits until the server reports one item tagged "Beach". Nothing checks that a removal reaches the server.

The likely cause is in MediaColumns. SYNC_STATE is declared as its own integer column, media_item_sync_state. The removal path tests that column for "not -1", while the row that listing writes sets the state column and not that one. The separate column is probably never filled for these rows. If it is NULL, a "!= -1" comparison in SQL yields NULL, which counts as false, so the video drops out of the removal and nothing is sent. I still need to check that query itself to confirm this.

One option is to rewrite the removal query to read STATE. Another is to have every writer also fill media_item_sync_state. I prefer making SYNC_STATE an alias of STATE, with a comment saying why it exists. That way every reader of SYNC_STATE sees the one state value that rows actually carry, and the removal matches how MediaItemTagSync reads the state for additions. Keeping two columns that are meant to agree would invite this drift again.

The alias has consequences I have to check. SYNC_STATE is no longer registered through TABLE_BUILDER, so media_item_sync_state probably stops being part of the table definition. Any other code that reads, writes or indexes SYNC_STATE, and any schema or upgrade step that names media_item_sync_state, needs a look. I also need to confirm that a row's state never uses -1 to mean something other than "skip", since the removal test will now read that value.

For the test, I will pull the shared steps into helpers. The first, editTags, opens the viewer for an item, starts the tags screen and returns the fragment. The second, videoTagged, inserts an uploaded video, tags it through editTags, waits until the server has the tag and returns the row id. The existing listing test keeps its assertions on TagLoader and just calls videoTagged.

The new test tags "party.mp4" with "Party" and then reopens the tags screen. It waits for tag_remove_icon to appear, because the existing tags load asynchronously into the layout. It then clicks that icon, presses done, runs the actions and waits until the server reports zero items tagged "Party". That pins down the whole path, from the removal in the UI through the sync to the server's state, rather than only the local database.